Flash light calibration never reports its result. After the capture finishes and the preview restarts, the frames that follow should be checked for the calibration outcome, but they are not, so the screen never passes even on a well-lit scene. Calibration should finish and report pass or fail.

Right now onCaptureDone sets calibrate.hasCalibrated to true first. It then stops the capture if one is running and calls cameraController.startPreview(). The comment says the flag is set early so the frames after the restart get checked. But restarting the preview goes through onBeforePreview, which, from the comment I am about to write, clears hasCalibrated. So the flag is wiped before any frame arrives, and the result check never runs. I still need to confirm in FlashLightCalibrate that this is where the clear happens. I would rather not touch onBeforePreview. It probably has to reset the flag on a normal preview start, so that a fresh preview does not look already calibrated.

The simpler fix is to set the flag after startPreview returns, and to reword the comment so it explains why the order matters. One edge case: if cameraController is null, no preview restarts, but the flag still ends up true, which is the same as before. One thing I am not sure of is whether a frame can be delivered before startPreview returns. If it can, that frame would be missed, though later frames would still be checked. A test should open flash calibration from its main-screen row, show it a bright uniform scene, and assert that it passes with testResult set.